The rewards fragment and several dialogs and screens look up layouts, strings and view or navigation IDs through a set of wrapper holder objects, which are scattered across packages with inconsistent names. These lookups should go straight to the app's generated R class, which gives one consistent, compiler-checked source for resource IDs. Behaviour must not change.

At present GameRewardsFragment imports three resource holders. It takes the reward label from StringIds.rewardValueLabel and builds the text as that label, one space, then PriceFormatter.format of the amount. It returns LayoutIds.fragmentGameRewards from getLayoutId and navigates to NavigationDestinations.storeFragment with a bundle. Other classes use differently named holders, such as ViewResIds, StringResIds and app.res3.LayoutIds, so the same concept sits behind several names, and NavigationDestinations even holds plain view IDs like confirmButton. I am replacing all three imports with com.danbro.app.R and using R.string.rewardValueLabel, R.layout.fragment_game_rewards and R.id.storeFragment. I am not redirecting the holders to R, because that would leave the scattered indirection in place.

The catch is naming. Most holder names are camelCase while layout resources are snake_case, so each one needs checking, for example fragmentGameRewards against fragment_game_rewards. The string key keeps its camelCase name and the label format stays the same. The same swap has to happen in the dialogs, GamificationFragment, the binding impl and SetPasswordScreen. Once nothing references the holder objects they can probably be deleted. A test should check that the reward text still reads as label, space, formatted amount, and that the store navigation goes to the right destination.